On the service dashboard, tapping a service for which the server returns no role-wise place shows "Location wise details not found", yet the observation screen still opens, possibly with a stale place from an earlier tap. It should show the toast and stay on the dashboard.

In the response callback of LIP_Unnati_Service_Dashboard_Act, a non-null getRoleWisePlace() list puts its first entry into the static mRoleWisePlace. If the list is null, the code shows a toast through PopUtils and then falls through to build the Intent for Unnathi_Observation_Dashboard_Act. That screen then opens with whatever mRoleWisePlace a previous tap left behind. An empty non-null list already stops things, because get(0) throws inside the try. The simplest fix is to return right after the toast in the null branch. I don't want to wrap the intent in a condition or restructure the method, and returning early matches what already happens for the empty-list case. The comment above that branch also needs rewriting so it no longer says a null list still opens the screen.

For the test, the mock server answers getUnnatiRoleWisePlace with a success status and no place list. The test taps the third service and asserts two things: the latest toast reads "Location wise details not found", and no next activity was started. The ShadowToast import is required for this.